The calendar-date helper that the voucher screens use to work out how many days a voucher has left lives in a catch-all conversion utility. It should move to a dedicated calendar-helpers home, and callers should follow it there. The image-loading helper's URL parameter is also being tightened to non-null. Voucher cards and the voucher detail banner must keep showing their placeholder when a voucher has no image, and the days-remaining text must stay the same.

In ActiveVoucherAdapter, the binding code parses validTill with utcFormat and builds two Calendars, one for the expiry and one for now. It calls ConversionUtils.setCalendarFromDate on each to set HOUR_OF_DAY to 0, then clears MINUTE, SECOND and MILLISECOND so the difference is a whole number of days. The only thing changing in that logic is where the helper lives. I point both calls at CalendarHelpers.setCalendarFromDate with the same arguments (localFormat, the date, the calendar, Calendar.HOUR_OF_DAY, 0) and swap the import. Keeping the signature identical means the day arithmetic cannot drift. I still need to check that every other ConversionUtils caller is moved too.

The second change comes from loadUrlWithPlaceholder now probably taking a non-null String. The adapter passes friend.imageUrl, and VoucherDetailFragment passes data?.imageUrl. Both can be null, so each call site coalesces to an empty string. I prefer that to skipping the call when the value is null, because the helper should still put the placeholder drawable (image_placeholder_voucher or image_placeholder_voucher_banner) in place. I should confirm that an empty URL really falls through to the placeholder, not to an error image or a blank view. Other callers of loadUrlWithPlaceholder across the project need the same treatment.

A test should pin down that the days-remaining value is unchanged for an expiry date late in a day and for one early in a day. It should also check that a voucher with a null imageUrl still shows the placeholder, both in the list card and in the detail banner.